The post ID grid screen does nothing when the user scrolls. It only shows the posts already loaded, and the floating button only jumps back to the top. Scrolling through the grid should trigger the screen's scroll-dependent behaviour, most likely loading more posts as the user nears the end, so browsing can go on.

Right now PostIDActivity sets up the RecyclerView with a three-column GridLayoutManager and wires the fab to smoothScrollToPosition(0). Nothing listens to the scroll position, so the activity can't respond while the user moves through the grid. I want that logic in its own scroll listener class under app.actions, constructed with the activity. A lambda or anonymous class inside onCreate would pull paging or visibility logic into an activity that already handles binding and openPost. The listener probably reads gridLayoutManager or calls back into the activity, so whatever it needs may have to become accessible.

The listener class itself is new, and I need to check what it calls on the activity. Edge cases: an empty adapter, repeated scroll events near the end that could fire the same action twice, and the fab's smooth scroll to the top, which will also send scroll events. A test should scroll the grid to its last rows and confirm the action fires once. It should also confirm that scrolling back up does nothing unintended.